The method in AudioToneController that mutes the incoming-call ring is named muteVoiceStream. Its own doc comment says it mutes or restores the ring stream, so the name misleads anyone reading it or calling it from CallEngine. It should be renamed to describe what it actually touches. Behaviour must not change.

The method's doc comment says it mutes or restores the ring stream once per state change and does nothing on repeated calls with the same value. It tracks this with the `muted` flag and, on API 23 and later, with `savedVolume`. The name says "voice", which suggests the in-call voice stream. That invites misuse, for example someone calling it during an active call expecting to silence the earpiece. Renaming it to muteRingStream makes the name match the comment and the body. I am leaving the logic and the SDK branches alone.

The method is package-private and final, so its callers probably all sit in the same package. I know of two: endAudioSession, which restores with false, and CallEngine.silenceRinger, which mutes with true only while isCallRinging(). Both need the new name. I still need to search for any other references, such as tests or reflection. A test should check that muting twice and then unmuting restores the ring volume exactly once, the same as before.